ContextManager holds its load and result subjects in types with unclear names, a_2 from rx.h, created through a_2.a(). They do not match RxJava's documented API, so the class is hard to read and likely won't build against the real library. It should use RxJava's real public types with the same behaviour.

Right now loadSubject and resultSubject are declared as a_2 and built with a_2.a(). resultSubject is handed out through asObservable(). Nothing in the name tells a reader what kind of subject this is. I'm reading it as BehaviorSubject, with a_2.a() as its create() factory. That is probably the right reading, because the host can subscribe after the layouts have been inflated and still needs the latest ViewArrayHolder or BaseActivityView. A PublishSubject would drop that late value, so I don't want one. Only the import and the two field declarations change. The fields keep their names and the rest of the class's use of them stays as it is.

Other parts of the project name RxJava and other libraries the same unclear way, and they need the same rename. That includes callback interfaces that extend Action0, scheduler calls, subscription helpers, and the overrides in the fragments that take ContextManager.ViewArrayHolder. Whether ContextManager itself emits through onNext or a differently named method still needs a look. A test should pin down that a subscriber to the result observable, joining after a value has been emitted, still receives that latest value.